Kotlin intrinsic checks are handled by several separate `KotlinIntrinsics` helper classes, each in a different package. `LambdaObserver` uses the one in `internal`. I want every class, including `LambdaObserver`, to use the standard Kotlin runtime `Intrinsics` instead, so equality and null checks come from one place.

Right now `LambdaObserver.equals` first checks that the other object is both an `Observer` and a `FunctionAdapter`. It then compares the two function delegates through `internal.KotlinIntrinsics.areEqual`. Other classes call similar helpers from `runtime`, `kotlinsupport` and `app.intrinsics`, so the same few checks exist several times. I'll point all of them at `kotlin.jvm.internal.Intrinsics`. This doesn't change behaviour, because `areEqual` there is the ordinary null-aware equality.

In this file only the import and the one `areEqual` call change. The `FunctionAdapter` import from `internal` stays. Elsewhere, one helper name doesn't match the runtime ones: `checkParameter` becomes `checkNotNullParameter`. Those call sites need renaming too, and `throwUninitializedPropertyAccessException` and `checkNotNull` need to be confirmed as present. Once nothing references the old helper classes they can probably go, but each package still needs checking for other users. A test should pin down that two observers wrapping the same delegate are equal, that different delegates are not, and that a non-adapter observer returns false.